Order and invoice domain classes build throwaway BigDecimal objects for the values zero and one, such as the verified-amount default and the "1 + taxRate" divisor. The code should use the shared constants instead, so it reads consistently and avoids needless allocation, while every computed price, tax and default value stays exactly the same.

In ArOrder, setDef starts a new order awaiting verification and sets verAmt to a freshly parsed "0". The tax-price check builds "1 + taxRate" with new BigDecimal(1) on both branches. When taxFlag is true, the tax-inclusive countPrice is divided by that sum to six places with HALF_UP. Otherwise exclTaxPrice is multiplied by it and set to scale six. None of this is wrong, but each call allocates a new object for a value that BigDecimal.ZERO and BigDecimal.ONE already supply. Those constants are immutable, so sharing them is sound and the values match exactly: scale 0, value 0 or 1.

The divisor keeps its scale, and divide takes an explicit scale of six, so results such as 11.3 / 1.13 = 10.000000 do not change. Likewise verAmt still compares equal to zero. The same pattern appears in ApOrder, InputInv, InputInvDtl and ApOrderDtl, so I change those too for consistency. A test should confirm the derived prices and the default verAmt are unchanged.